The disaster recovery manager no longer fits the current dialog and profile APIs. It builds its filter through a `PredicateAdapter` wrapper, treats profile-selection-needed as a method call, and uses dialog builder names that do not match the present `SimpleAlertDialog` and `AlertBuilder` surface. The "disaster recovery" and "back on primary" alerts need to work with the current APIs. They also need to show without depending on a foreground activity, because the state changes arrive from a background stream. The alert rules and the suppression during profile selection must stay as they are.

Today `stateSubject` is filtered through `PredicateAdapter`, which wraps a lambda that calls `profileManager.isProfileSelectionNeeded()`. After that the stream runs `distinctUntilChanged`, then a one-second `debounce`, and lands in a `FunctionInvoker`. There, a transition from 1 to 0 shows the primary-recovery alert and any 1 shows the disaster-recovery alert. Both alerts are built with `SimpleAlertDialog.Builder`, `messageResId`, `positiveButtonResId` and `show()`. Those names no longer match the dialog API I need to target. The profile manager likewise exposes `isProfileSelectionNeeded` as a property rather than a function, so the code is out of step on several fronts.

The plan is to drop the adapter and the import it comes from, and pass a plain Kotlin lambda to `filter` that reads the property directly. The adapter's extra argument, 3, has an unclear purpose. The lambda only needs to return the same boolean, so nothing is lost. For the dialogs I switch to `SimpleAlertDialog.SimpleAlertBuilder` and set `messageId` and `positiveButtonTextId`. I keep `cancelable = true` and show with `showWithoutActivity()`. This manager has no activity reference, and emissions can come on a background timer after the debounce. The activity-free show path is the one that fits; trying to thread an activity in would be the wrong fix.

The branching logic stays unchanged. `this.state` is still updated after the alerts, so the 1-to-0 check compares against the previous value. Callers of the old builder names elsewhere probably need the same migration, and that is worth a check. A test should pin down three things. A 0 following a 1 shows the primary alert once. A repeated 0 shows nothing. Values emitted while profile selection is needed are dropped.